The generated DaoMaster builds sessions with an identity-scope type named `tc.d_2`, which is unclear and not the greenDAO API. Callers such as Edges and TodoListResourceLocalNodeBuilder have to pass that odd type. Sessions should be built with greenDAO's standard identity-scope type, so the code reads and compiles against the library's real API.

Today `DaoMaster.newSession()` passes `d_2.Session`, and `newSession(d_2 type)` forwards whatever the caller supplies to `DaoSession` along with `db` and `daoConfigMap`. I can't tell what `tc.d_2` is meant to be. Its `Session` and `None` constants match greenDAO's `IdentityScopeType`, and the neighbouring DAOs are also moving to real greenDAO names such as `DaoConfig`, `SqlUtils`, `Property` and `execSQL`. I'll import `org.greenrobot.greendao.identityscope.IdentityScopeType`, pass `IdentityScopeType.Session` in the no-argument overload, and change the parameter type of the other overload. I considered keeping a wrapper or alias type, but that would keep the unclear name alive.

The signature change breaks every caller that passes `d_2`. So `Edges` and `TodoListResourceLocalNodeBuilder` move to `IdentityScopeType.None` in the same step, and any other users still need a check. `DaoSession`'s constructor probably has to accept the same type. A test should confirm that `newSession()` gives a session-scoped identity scope and `newSession(IdentityScopeType.None)` gives none.